The scratch-card publish test builds its own design in the scratch_cards table and then finds it in the scratch-card list only by its visible name, "萌宠刮刮乐". That name probably is not unique enough across the suite, so the test may open a design it did not create. The test should use a design name that belongs to it alone, so that picking the row, the prize screen title and the published game title all come from the design it inserted. The suite is being hardened against state leaking between tests, and this test should follow.

In aScratchCardGameIsSetUpAndPublished the test inserts a scratch_cards row named "萌宠刮刮乐" and keeps its scratch_card_id. It opens ScratchCardActivity, waits until listTexts of rv_scratchCard contains that name, and clicks the row that listRow finds by that text. It then expects the name as PrizeActivity's title_name and as the "title" extra of the WebScrathCardActivity intent. Because every lookup is by displayed text, another design with the same name, whether seeded elsewhere or created by another test, could be clicked instead. The test would then follow a different scratch_card_id while its title assertions still pass. I think that is the likely weakness, but I still need to check where else the name appears in the project.

I could clear scratch_cards before inserting, or go to PrizeActivity with the stored id and skip the list. Clearing could remove rows other code expects, and skipping the list drops the part of the flow the test exists to cover: choosing a design from the list. A name only this test uses keeps the flow and takes away the ambiguity, so I am renaming it to "猫咪刮刮乐". This fits the other tests being tightened now, which clear CustomApp.object so goods handed between screens do not carry into the next test.

The name has to change everywhere together: in the insert, in the idleUntil condition, in the listRow click, in the title_name check and in the game intent's title check. If one is missed, the wait times out or an assertion fails. The assertions stay the same. The test should still require that the row it clicks opens PrizeActivity with this title, and that publishing returns RESULT_OK and stores one scratch_activities row for the shop.